Several source comments begin with stray internal tags such as "onboard3:", "data:" and "practice:". These prefixes tell a reader nothing about the code, and they make the surrounding explanations harder to read. The comments should keep their explanatory text without these leftover labels.

In DrawableIds, the comment above favorite_24, favorite_border_24 and ic_book begins with "onboard3:" and then says the drawables serve the onboarding search (published book rows, history rows, empty list). The prefix is a bare label with no meaning of its own for a reader. The same habit shows up elsewhere: "data:" and "practice:" prefixes in the activity, app and fragment component comments, and a trailing "// practice" on an injector line. Dropping the prefix and keeping the description is the smallest fix. Rewriting the comments or deleting them would lose context that is still useful.

This is comment-only, so nothing about behaviour or resource mapping changes, and no test applies beyond confirming the build still compiles. Other tagged comments, such as "start2:" in the activity component, probably need a separate look to decide whether they get the same treatment.